The home Weex tab fragment does not listen to application-wide events on the shared EventBus, so it cannot react when other parts of the app broadcast changes. It should receive those events while it is alive and stop receiving them once it goes away.

Right now `HomeWeexFragment.onActivityCreated` calls super and then, if `mInstance` exists but has no context, sets it to `getActivity()`. Nothing subscribes the fragment to `de.greenrobot.event.EventBus`, so events posted elsewhere never reach it. I want to register it with `EventBus.getDefault().register(this)` in `onActivityCreated`, right after super. That is where the fragment already does its activity-dependent setup. It is also a point where the activity is certainly attached, so handlers that touch `mInstance` or `getActivity()` can run.

This library version throws if an object with no `onEvent` methods is registered. It also throws if the same object is registered twice. So the fragment needs at least one handler method, probably an `onEvent` variant for whatever event the home tab must answer. `onActivityCreated` can also run again when the view is rebuilt from the back stack. That means a matching `unregister` is needed in the mirror callback, probably `onDestroyView`, or the second register fails and the fragment leaks through the bus. I still need to check whether `WXDevFragment` already registers with EventBus itself. A test should post the event and confirm the fragment handles it. It should also confirm that recreating the view does not crash, and that nothing is delivered after the fragment is destroyed.